When the reader-list window cannot be created, Run only prints the stack trace and carries on. The caller then gets a stale result, possibly 0 (OK), from an earlier call. A failed window should give a distinct, documented result that is never mistaken for OK or Cancel.

Today Run catches any exception from building the window and only prints it. Execution then falls through to clearing ReaderList and probably returns ErrorCode. The documentation says ErrorCode is not reset between calls, so a failure can report the previous outcome. That could be 0 for OK or 0x13CE for Cancel, even though the user saw nothing. If the wait on the lock happens after window creation, nothing would release it either, and that still needs a look. I'll return straight from the catch with ErrorCode set to -1, after clearing ReaderList so the early exit leaves the same state as the normal path. I'll also add the -1 case to the javadoc. CertUI and ValidateCodeTest get the same early exit with ErrorCode set to -1.

Resetting ErrorCode at the start of every call is the other option. I'm not taking it, because the "not reset" behaviour is documented and callers may rely on it. A test should force window creation to fail after an earlier call returned 0, then check that Run returns -1 and does not block.